The orders test already has helpers for talking to the test shop server: an HTTP call carrying the session cookie, reading the last code sent to a phone, making a customer with an order, and signing the app in. Other host tests need the same setup, such as checkout, sign-in and a new customer support test. Right now the helpers are package-private, so tests in other packages can't use them. The request helper also only sends form-encoded bodies, but the support endpoints take a JSON body. The helpers should be reusable from any test package and able to post a raw JSON body.

Right now OrdersTest keeps the session in a package-private static cookie. Its http method turns its varargs into name=value pairs, URL-encoding each value, and for anything other than GET it posts that body as application/x-www-form-urlencoded. otpFor, customerWithAnOrder and signIn are also package-private. The new support test lives in the customerservice package and the checkout test lives in checkoutv2. Both need to create a customer on the server, share the cookie and sign the app in. The checkout test also resets OrdersTest.cookie itself. So the cookie field and these four methods have to become public. Copying them into each test would leave several diverging versions of the same server setup.

The support test has to create a ticket by posting a JSON document to support/api/v2/requests.json. Rather than add a second request method, I'll use an argument-count convention. A form always comes as name/value pairs, so an even count, and a single argument can only mean a raw body. When form.length is 1, I send form[0] as it is with Content-Type application/json. Otherwise the existing form encoding stays. GET requests still ignore the body entirely. The one edge case is the pair loop. It currently runs while i < form.length and reads form[i + 1], which would go out of bounds on a one-element array before the JSON check is ever reached. So the loop bound becomes i + 1 < form.length, which also quietly skips a trailing unpaired argument. Empty varargs still produce an empty form body.

The existing orders tests should behave as before, since every call they make passes pairs. The support test pins down the new path: a JSON post creates a ticket the app then lists. Afterwards a GET on the ticket's comments.json should contain the reply typed in the app. The checkout test covers the now-public helpers being used from another package.